Opening the map with a request to show routes ("com.miberen.view.route") or edit a route ("com.miberen.edit.route") does nothing; the map just opens. Other screens depend on these requests, so the listed routes should appear in view, and edit mode should open for the route.

The intent handler in MallorcaMapsActivity switches on the hash code of the type string, then checks it with equals. For the edit-route and view-route types, the case constants do not match those strings' hashCode() values. Their equals branches are never reached, and the handler falls through and returns false. I could rewrite the dispatch as an if/else chain of equals checks. But every other case follows this hash-then-equals form, so I'll keep it and just put the right constants in. A comment naming the source string on each makes a future mismatch easy to spot.

Once view-route dispatches, it queues a show-routes job. IdsActionRunnable currently has no case for kind 0, so I need to add one. It fetches the route overlay (overlay 10), shows the given ids, and centres on a bounding box of all their points. It skips centring when there are no points and does nothing when overlayManager is null. A Robolectric test should wait for mapReady and then send both intents. It should check that the route overlay holds exactly the given id, and that the edit overlay has the route's three points.